The entity-pick routine in the client target designator stores the player's feet position in a local named as if it were the eye position. That misleads anyone reasoning about the pick cone. The name should describe the value it holds, and picking behaviour must stay exactly as it is.

In pickEntity, the look vector comes from getLookAngle(), and the reference point comes from mc.player.position(), which is the feet position, not the eye. That point is called eye. Each candidate's delta is also taken from that reference to its position(), so the measurement is feet to feet. The name is what is wrong, not the maths. I could "fix" the mismatch by switching to the eye position instead. But then the offset would run from the eye to the target's feet, which tilts every delta downward, shifts which targets pass the PICK_COS test, and changes how the designator feels. I want no behaviour change here, so I'm renaming the local to a neutral name that says it is just the base point of the measurement.

This matches the tidy-up going on around it: magic numbers are being swapped for RadarManager and OverloadManager constants, and locals such as degPerTick and shape are being renamed to names that match what they hold. Nothing else depends on this local. The existing checks should pin the result down as unchanged: the same candidate filter, the same lenSq guard against near-zero distance, and the same best-cosine selection.